The messages list screen has fallen behind the shared pieces it builds on. The list view contract now expects the screen to accept its presenter from outside and to close itself on request. The bottom bar is configured through properties and a renamed click listener, and the screen name is expected to be non-null. Separately, message analytics are muddled: the sender and supplier values are swapped, and the message title is never sent. The screen should build against the current contracts again and report message shown and tapped events with the correct message id, title and supplier.

Today `MessagesActivity` implements `MessageListView` but only covers the older members. It configures `bottomBar` through `setAnalyticsGateway`, `setFragmentManager` and `setOnClickListener`, passing an anonymous `OnButtonClickListener` whose `onButtonClicked` finishes the activity for everything except `AddToTrip`. `getScreenName` returns `String?`. Each analytics call uses the generic `UiEvent.ExtraState.Shown`, `UntapableShown` or `Tapped`. In those calls the `supplier` argument gets `ViewUtils.formatName(sender)` and the `sender` argument gets the raw `supplier`, so the two values land in each other's fields and the message title is never reported.

The shared code has probably moved on, and the sibling screens suggest how. `CarbonFootprintActivity`, `MessageDetailActivity` and `DiscoverActivity` are each gaining a `setPresenter` override that assigns their presenter field. `DiscoverActivity` is also switching its bottom bar over to property assignment. So the view contract now hands the presenter to the view, and `BottomBar` exposes `analyticsGateway`, `fragmentManager` and `onClickListener` as properties, with the listener type now `OnBottomBarClickListener` and its method now `onClick`. I will add `setPresenter`, assigning `messagesPresenter`, and `close`, which just calls `finish()`. I will port the bottom bar setup to the property style and keep the `when` on `MainMenuItem` exactly as it is, so `AddToTrip` still does nothing here and any other item finishes the screen. `getScreenName` narrows to a non-null `String`, matching what `MessageDetailActivity` does.

For analytics, I could keep the generic events and just swap the arguments back. The message-specific events fit the payload better, though: `MessageShown`, `MessageUntapableShown` and `MessageTapped`, taking `messageId`, `name` and `supplier`. I will send the view model's `id`, its `title` as the name, and `ViewUtils.normalize(supplier)`. That normalizes the supplier instead of running the sender through `formatName`, so downstream reporting gets a consistent supplier key. The tapable versus untapable split still depends only on whether `action` is null. `openMessage` maps the presentation model with `messageMapper` first and then tracks `MessageTapped` from the mapped view model.

`selectionTracker` becomes non-private. Probably a test or a collaborating class needs to reach it, and I still need to confirm who reads it. The duplicated `messageRecyclerView.adapter = messageAdapter` assignment is harmless and I am not touching it now. Other screens implementing the same base contracts, and any remaining callers of the old bottom bar setters or the old event types, still need a look. Those event types may also be referenced in analytics mappers.

Tests should pin down a few things. A message with an action produces `MessageShown`, and one without produces `MessageUntapableShown`. Both carry the id, the title as name, and the normalized supplier rather than the sender. `openMessage` emits `MessageTapped` with the same three fields. `close` finishes the activity. `setPresenter` stores the presenter it is given. Clicking a non-`AddToTrip` bottom bar item finishes the screen, while `AddToTrip` leaves it open.